The hospital-search test in StageJobsTest never picks a due date. It only taps the "unknown due date" row, so it never exercises or checks the real due-date picker. The test should also choose a due date and check that the form then shows a chosen value instead of the "请选择" placeholder.

Right now hospitalChosenBySearchIsSavedAndShownInTheRecords logs in, picks the pregnancy stage with chooseStage, taps rv_unknow_yuchanqi and confirms, then goes on to the hospital row. The due-date row rv_yuchanqi is never tapped, so nothing checks that its picker writes back into tv_yuchanqi. I want to tap rv_yuchanqi and accept the dialog with the existing confirmDialog helper. Because nothing is scrolled, the default selection is probably today, which I take to be the first day the picker allows, so I leave a comment saying so.

Today's date changes from run to run, so asserting an exact string would be brittle. Asserting that tv_yuchanqi no longer reads "请选择" still shows that the selection reached the view. That needs a static import of assertNotEquals alongside the other JUnit asserts. The rest of the flow stays the same: the unknown-due-date step and the hospital search still run afterwards.